Several Robolectric test comments open with "Job N:" prefixes, such as "Job 17" and "Job 18" in VersionAndTokenTest. These numbers refer to an outside work list that anyone reading the code can't see. The comments should describe only the behaviour each test covers, so they stay meaningful by themselves.

In VersionAndTokenTest, the comment above startupVersionCheckReadsServerDataAndShowsNothing starts with "Job 17:". The two-line comment above sessionTokenIsRegisteredReusedAndRenewed starts with "Job 18:". The rest of each comment already explains what the test checks: the versione.json start-up check with app 4.0 as latest, and the token that is registered, reused for 10 minutes and then renewed. The job numbers add nothing a reader can act on, and they will go stale once that list is no longer used. The other test classes use the same labels: Job 13 and 14 in BackupTabTest, 15 in BackupServiceTest, 16 in RiBackupAgentTest, and 19 in RssFeedTest. They should all be cleaned up together so the convention is consistent.

I plan to drop only the prefix and capitalise the first word that follows. I am not rewording the descriptions, because they are accurate. The second line of the token comment stays as it is. Nothing else changes, since these are only comments, so there is no new behaviour to test. The existing tests just need to keep compiling and passing.